The display device factory, like the other device type factories, is typed only as returning a plain DeviceType. Code that asks it for a device has to cast the result back to GoogleDisplayDevice. The factory should expose its concrete device type. Its metadata builder should also take a non-null trait metadata list, so that callers get a typed, non-null contract.

Today DisplayDeviceFactory extends the untyped MatterDeviceTypeFactory, and its createType override declares DeviceType as the return type. It already delegates to createDevice, which builds the display device, so the specific type is known inside the factory but lost at the override. The metadataBuilder lambda takes a nullable List of TraitMetadata, even though this factory declares its traits. The base factory is being made generic across the codebase, so I parameterize this one with GoogleDisplayDevice. Then createType can narrow its return to GoogleDisplayDevice without any cast. I also change metadataBuilder in both createType and createDevice to take a non-null list, to match the base signature.

The other factories have to follow the same way, because the override must match the base class. Factories that now call metadataBuilder(null) for trait-less types, such as routine and virtual device, still need a look to make sure they compile. A test should check that createType on this factory hands back a GoogleDisplayDevice. It should get there through the typed factory, with no cast.